The Google Tasks sync service has two problems. Android cannot start it through an intent because it lacks a public constructor that takes no arguments. It also still reads the HTTP error response and status code as fields, which no longer compiles against the updated Google API client. Sync should start and build again.

SyncTasksFromGoogle extends IntentService and has a constructor that calls super(DEBUG_TAG). The system instantiates an IntentService by reflection and needs a public constructor with no arguments, and the existing one is probably not that. I will add a public no-arg constructor that passes DEBUG_TAG to super, so the worker thread name stays the same. I will leave the existing constructor alone in case something else calls it. Its signature still needs a look.

In the error handling path, the catch block treats HttpResponseException specially. It currently reads the public fields response and statusCode. The client library in use now exposes these through getResponse() and getStatusCode(), so I will switch to the accessors. The 401/403 comment and the response.ignore() cleanup in the try block stay as they are. One edge case deserves a check: if getResponse() can return null, getStatusCode() would throw here. A test should confirm the service can be started by an intent, and that an HTTP error during sync reaches the status-code branch without crashing.